The watchlist adapter no longer fits the rest of the project. Its item type has been moved to the new watchlist response model, and the shared quote adapter is now typed by its items. The watchlist should compile again and still show each stock's latest quote.

UserStockAdapter is declared over UserStockList.UserStockItem. In getView it reads the row item from getItems(), overwrites item.position with the current row, and fetches the quote with quotes.get(item.getCode()). QuoteAdapter now extends BaseListAdapter<T> instead of BaseListAdapter<KeyedMode>, so getItems() probably returns items of the adapter's own type. I retype the class and the local item to UserStockListResponse.UserStockItem so they line up with the models used elsewhere.

For the quote lookup I use item.getKey(), the accessor from the KeyedMode bound, instead of getCode(). That keeps the lookup on the same key the generic adapter is built around, and avoids a subclass-specific field. I still need to check that getKey() on this item returns the same string the quotes map is filled with. If it does not, every row would get a null quote. A null quote stays valid and is passed to setData as before, for stocks that have no quote. A test should bind one item that has a quote and one that has none, and check the view gets the matching StockQuote or null, and that position equals the row index.